ServerKegiatan and MainActivity each have their own hand-written loop that turns a JSON array into rows of string maps for their lists. The two copies are repeated work and can drift apart. Both screens should fill their lists through one shared row-building routine, and their contents should stay as they are.

Right now ServerKegiatan parses the "stream" extra into a JSONArray. For each object it builds a HashMap holding optString values for SERVER and LINK, and appends it to arraylist. MainActivity does the same thing for "channels" with TITLE, IMAGES, JADWAL and STREAM, except that it also slips an empty map in whenever the list size is a multiple of 100, so MenuRobot has blank rows where it shows the ad. I'm moving the MainActivity loop into a static helper that takes the array, the target list and a varargs list of keys. I'm also moving the ad padding out of the loop so the helper stays generic. ServerKegiatan then calls that helper with SERVER and LINK and no longer needs its JSONObject import.

Putting the helper on MainActivity rather than in a separate utility class keeps the change small. Package-private static access works as long as both activities probably share a package, which I still need to confirm. The helper declares JSONException, so the existing catch in ServerKegiatan still applies. Missing keys still come back as empty strings because the helper keeps using optString. A test should check that ServerKegiatan's rows come out identical, with one map per array element and only SERVER and LINK as keys. It should also cover an empty array, which should produce no rows.